The photo editor's listener classes, including the blur seek bar listener, hold their owning PhotoeditorActivity in a field named just `a`, which makes the code hard to read and search. Give that field a descriptive name across these listeners so intent is clear at each use, without changing any behavior.

BlurSeekListener keeps a public field `a` of type PhotoeditorActivity, takes a constructor parameter also called `a`, and in onProgressChanged sets pickImage to blurBitmap(currentBitmap, progress). Reading `a.pickImage` or `a.blurBitmap` says nothing about what `a` is. The same one-letter field appears in EffectOneClick, BrightnessSeekListener, IconRecycleListener, SaveButtonClick, SaveNegativeClick, StickerAndViewListener and FxLightListener, so I rename it to `activity` everywhere at once. That keeps the classes consistent, and I prefer it to a name like `editor` because the type is an Activity.

This is a pure rename. The blur call, its arguments and the listener's other methods stay as they are. The field is public, so anything outside these classes that reads `.a` on a listener would break. I still need to search the project for such uses and fix any I find. The compiler will also catch them. No new test is needed beyond a successful build. An existing check that moving the blur bar still updates pickImage would confirm nothing changed.